The shared helper class `b` carries thin one-line wrappers around the EasyImage photo picker and the date-picker midnight trim. Their names (Y0, Z0, x0, M0, P1) say nothing about what they do, so the camera, gallery and result-handling code in the activities is hard to read. Callers should use the library calls directly, and the helper class should shrink to what it actually adds.

Right now `b` holds Y0 and Z0, which forward to EasyImage.openCamera and openGallery. x0 forwards to EasyImage.handleActivityResult, M0 to EasyImage.lastlyTakenButCanceledPhoto, and P1 to the date picker's Utils.trimToMidnight. None of them adds logic. They only rename a library call and pass every argument through. The fix is to inline each call at its call site rather than rename the wrappers. Renaming would keep an indirection that buys nothing, while the library names already describe the behaviour. Because each wrapper passes its arguments unchanged, inlining keeps the request/type codes (0), the contexts and the callbacks exactly as they are.

Callers to update include SmartEnvelopeWatchActivity, MailBoxActivity, SmartEnvelopeCreateActivity, EPostFormActivity and SmartEnvelopeClickListener. Each one needs an EasyImage import. For P1 I still have to search for callers and point them at trimToMidnight. Once the wrappers are gone, `b` no longer needs its Activity, Intent, Calendar, DefaultCallback and EasyImage imports, so I drop those. A comment in EPostFormActivity still mentions M0 and should probably be updated. Since behaviour should not change, a test should check three things: picking from camera and from gallery still delivers the file to onImagePicked, a cancelled camera capture still deletes the temporary photo, and the crop result with request code 69 still reaches its handler after the picker callbacks.